The data binding classes compare against bare numbers: 147 for the view model variable, 0 for a whole-object change, and others such as 76 and 77. A reader has to rely on comments to learn what these mean. Any renumbering of the binding ids would also silently break `setVariable` and the change notifications. These checks should refer to the named binding ids so they stay correct and readable.

Right now `CategoryItemBinding` notifies with `notifyPropertyChanged(147)` in its view model setter and accepts only `147 == variableId` in `setVariable`. Its LiveData change handlers for `initialQueryLiveData` and `isPersonalizedLiveData` mark the binding dirty only when `fieldId == 0`. These numbers probably match the generated BR constants today, so behavior is fine. The problem is that nothing ties the literals to those constants. If the set of bindable names changes and ids get renumbered, `setVariable` would quietly return false, or notifications would go out under the wrong property. The comments saying "147 is the only variable id" are the only record of the meaning.

I'll replace 147 with `BR.viewModel` and 0 with `BR._all`. I keep the dirty-flag bits (1L, 2L, 4L) and the local field ids in the switch as they are, because those are internal to the class and not BR ids. The same replacement applies across the other binding classes, including `BR.newInAlertsSettingsBoxWording` and `BR.newInAlertsSettingsManagementBoxClick` for 76 and 77. I still need to check that `BR` is importable from each package. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, that other ids return false, and that a LiveData change still triggers a rebind.